In HistoryActivity, setHistory and setAlerts cast the first fragment from the support fragment manager to HistoryListFragment twice: once when storing it in a plain Fragment variable, and again when calling it. The first cast is redundant and the IDE flags it. Please clean this up without changing behaviour.

In both setHistory and setAlerts, the code takes getSupportFragmentManager().getFragments().get(0), casts it to HistoryListFragment, and stores it in a variable declared as Fragment. So the cast buys nothing at the assignment. The object is then null-checked and cast to HistoryListFragment again before setHistory or setAlerts is called on it. That second cast is the one that matters, so the first is pure noise and is what the redundant-cast inspection complains about.

I'm dropping the cast at the assignment and keeping the declared type as Fragment, so the later cast stays the single point of conversion. Behaviour stays the same. Casting null is allowed, so the null check works as before. A fragment of another type still throws ClassCastException, only now at the call-site cast inside the if rather than at the assignment. I'm not touching how the fragment is looked up. There's no logic change, so existing tests around delivering history and alerts to the list fragment should simply keep passing.